The student gradebook container tests only check the cases where grades load. Nothing covers what a student sees when the Grades tab is opened and the server cannot be reached. The list should show its "closed grades failed" error message and must not show any grade titles. This needs a test so the behaviour cannot quietly regress.

Right now openGradebook logs in as ada against the test server, opens the course, waits for a clickable "Grades" semantics node, and invokes its OnClick. No test in this class reaches the point where the gradebook is displayed while the server is unavailable. To cover the failure path I need the login and the course screen to succeed, with only the grade load failing. The simplest way is to stop the server at exactly the moment between finding the tab and tapping it. I'm giving openGradebook an optional beforeTap callback that defaults to a no-op, so the existing callers don't change. The new test passes server.shutdown() as that callback. I prefer this to a dedicated server fault switch because the helper's flow stays shared and the server stays untouched.

The test adds a graded "Cell membranes" entry for biology, so a successful load would actually show that title. It then waits until the string gradebook_error_closed_grades_failed, read through AppStart.app, appears on screen. Last, it asserts that "Cell membranes" is absent. That absence check matters because a stale or cached list shown next to the error message would also be a bug. Shutting the server down mid-test probably has no effect on teardown, but that still needs a look.